Several classes pass arguments through redundant raw casts to Function0, KProperty, Iterable and Comparator when calling Kotlin runtime helpers. These casts add noise and cause raw-type warnings. They also keep unused imports alive. The code should read cleanly with the same behavior.

In TaskDispatcher, the delegatedProperties array wraps Reflection.property1 in a (KProperty) cast. The constructor passes MainDispatcherFactory.INSTANCE to LazyKt.lazy through a (Function0) cast. Both casts are probably redundant. property1 most likely already returns a KProperty1, which fits a KProperty[] slot. MainDispatcherFactory.INSTANCE probably already implements Function0, so lazy accepts it directly. I still need to confirm both types before dropping the casts. Once they are gone, the Function0 import in this file is unused, so it goes too.

The same cleanup applies to StatReporter and AppDeviceInfo, whose lazy suppliers already extend Lambda and implement Function0. It also applies to SortedIpStrategy and SortedIpStrategyAlt. There, a List is already an Iterable and the comparator singletons are probably Comparators, so their java.util.Comparator imports become unused. AppDeviceInfo still refers to Function0 in its supplier declarations, so its import stays.

Behavior should not change. Lazy initialization and sort order stay the same. The real check is that everything still compiles without the casts, and existing tests of dispatcher creation and IP sorting still pass.